The managed update screen can check for a newer release but cannot fetch it. After a check finds a release, the user should be able to download it, have it compared against the release's published SHA-256, and then install it through the system installer. A file whose checksum does not match must be deleted, and the user should see "安装包校验失败，已删除，请重新检查更新". Once the installer returns, the downloaded APK should be removed so that stale packages do not pile up in the cache. Tests should cover both the good path and the bad-checksum path.

Today ManagedUpdateWorkflow has only the check task, kind 0. It asks the server for a release and fills updateInfo and the detail text, but nothing acts on that result. I am adding a second kind, 1, that downloads the release found by the check. The download should reuse ApkDownloadTask on Dispatchers.IO and be wrapped in suspendCancellableCoroutine, so that cancelling the screen's task also cancels the job and disconnects the HttpURLConnection held in an AtomicReference. Verification goes into a small ApkVerifier. It streams the file through SHA-256, compares the hex string to info.sha256, and on a mismatch deletes the file and throws with the user-facing message. Deleting inside the verifier means no caller can forget to do it.

Installing stays outside the task runner, because it only starts an activity. A static install(activity) reads downloadedFile, marks the screen as installing, and fires ACTION_INSTALL_PACKAGE for result with request code 6401. The activity's onActivityResult for 6401 then has to delete the file and clear downloadedFile, whatever the result code was. That part of the activity, and whether runTask turns the thrown exception into messageState, still needs checking. The UI needs matching buttons: "安装更新" when a file exists, otherwise "下载更新" when updateInfo exists.

The tests should publish a release through the fake server and pin down two cases. In the first, the downloaded bytes match the published ones exactly, install starts an activity for request code 6401 with ACTION_INSTALL_PACKAGE, and returning 6401 removes the file and nulls downloadedFile. In the second, the sha256 in updateInfoState is replaced with sixty-four zeros. No file should be kept, the message should be the checksum-failure text, and the "managed-updates" directory in the cache should be empty. That last check proves the bad file really was deleted from disk, not just dropped from state.